The click handler that opens the caller-ID permission flow still refers to an unclearly named permission listener class and to the app's own TinyDB helper. The project is moving to a clearer listener name and to the shared library's TinyDB. This file must follow both moves, or it stops compiling against the updated code.

In ClickDispatcher, the branch for AppPermissionActivity gets the application context and the support fragment manager, then builds an AppPermissionActivityInitListeners11 as the callerIdPermissionListener. If LegislationUtil.a(context) is not OUTSIDE_USA, the QI_ sheet is shown. Otherwise, per the comment, the listener is called directly with true. The class name says nothing about its role. It handles the legislation check's result, so I'm renaming it LegislationResultListener and updating the import and the constructor call here. The branch logic stays as it is. TinyDB now comes from coder.apps.space.library.helper. Other callers, such as PermissionActivityAction and SplashAction, are switching to that same import, so I'm making the same swap here and not keeping a local copy.

I still need to check that the library's TinyDB has the members this file uses. I also need to confirm that every other reference to the old listener name gets the rename. A test should cover both legislation outcomes: outside the USA the listener is called directly with true, and inside the USA the sheet is shown.